Several content providers serve tables in yunpian.db: card items, synced contacts, exchanged cards, recommend relations and chat messages. On a fresh install these tables are never created, so queries and inserts through those providers fail. All of them should exist whenever the database is first created.

DatabaseHelper's onCreate currently calls onCreate on a list of table classes, among them MagicCubeCacheTable, UserTable and FriendTable. The tables behind the card, sync-contacts, exchange-card, recommend-relation and chat providers are not in that list. Each of these providers extends TableProvider with a table name. With nothing creating the table, the first access through one of them probably fails on a missing table. The fix is to call CardItemTable, SyncContactsTable, ExchangeCardTable, RecommendRelationTable and ChatTable onCreate in the same place, and to add imports for the two that live in the new_friends and recommend_relation packages.

ChatTable uses "create table IF NOT EXISTS". Whether the other table classes do the same still needs a look. Also, onCreate only runs for a new database. Devices that already have yunpian.db will not get the tables unless onUpgrade and the version number handle them too, so I need to check those. A test should open a fresh database and confirm all five tables exist and can be queried through their providers.